In the ore-choice tooltip code, the local variable that holds the tier choice for the current level has the unclear name `gesson`. Anyone reading the tooltip logic has to work out what it means. Rename it to something that says what it holds, so the pending, generated and hint branches read plainly. Tooltip behaviour must not change.

Right now `gesson` takes `OreChoicePayload.tier1(level)` when `ores[0]` is 1, and `OreChoicePayload.tier2(level)` otherwise. It is then read three times. A value of 0 adds the "pending" line. A value equal to `ores[1]` marks the ore generated and adds the green "generated" line. Any nonzero value lets the loop over transmutation recipes run. The comments already call this value "that tier's choice" and "the choice", so `choice` is the obvious name and matches the wording next to it. I considered a longer name such as `tierChoice`. It adds little inside a short block where the tier is chosen just before.

The variable is local, so only its declaration and those three uses change and no other file is touched. The conditions and the equality check against `ores[1]` stay exactly as they are. No new behaviour needs testing. A simple check is enough: the file compiles, and the tooltips still show pending, generated and the other state the same way as before.